Models built on the offline base class can reach the network connection manager but not the app's stored preferences. Each such model has to arrange that access on its own. Every offline-capable model should get the app's SharedPreferences from the base class, so flags stored there can be read consistently.

OfflineBaseModel already gets a public NetworkConnectionManager through an @Inject field, and its subclasses are injected by the component. Other models such as IntroductionModel and NewPopularModel each declare their own injected SharedPreferences and call injector().inject(this) in their constructors. The offline models have no shared way to read stored flags, so I add a public @Inject SharedPreferences field next to networkConnectionManager. I am not putting it in each subclass. Dagger fills superclass @Inject fields when the concrete subclass is injected, so subclasses do not need to change how they are built.

Edge cases: if injector() returns null, the field stays null, the same as networkConnectionManager, so callers should keep the existing null handling. I still need to check the subclasses of OfflineBaseModel for a field of the same name that would shadow this one, and remove any duplicates. A test should confirm that a concrete offline model has a non-null preferences after injection, and that it is the same instance the app component provides.